Calling setAudioClosed on a ClassRoomUserView tile before a user has been set crashes with a null pointer. It should instead quietly update the tile: with no user, the audio-closed icon is hidden and nothing throws. This keeps classroom screens from crashing during setup.

Right now setAudioClosed dereferences user at once in user.isCate(2), so an unbound tile throws before anything else runs. Deeper in the teacher branch there is already a user != null check inside shouldShow. That check comes too late to guard the dereference before it. The else branch has the same problem in its !user.isCate(2) term. I could return early when user is null. But then the icons would keep whatever visibility they last had. I'd rather have a null user fall through to the else branch, where shouldShow comes out false and audioCloseView is set to GONE. That matches the intent: with no user, only the audio-closed icon changes, and it is hidden, while micSwitchView is left alone.

So I guard the first condition and the else-branch expression with user != null. The inner self check stays as it is. The class that looks parallel elsewhere in the project needs the same guard in its own setAudioClosed. A test should call setAudioClosed(true) on a view with no user and assert that nothing throws and audioCloseView is GONE. It should also confirm that behaviour for teacher and student users is unchanged.